Three bugs in the base activity. Tapping the toolbar's up arrow does nothing because the home menu item is never recognised. A bundle attached to an activity-launch flag leaks into later launches that use the same flag. The bottom tips view can be taken down too early when a new tip is shown before an older tip's delayed removal has fired. Each of these should behave correctly.

In onOptionsItemSelected the check compares against R.id.home, which is the app's own resource id. The toolbar's up button reports android.R.id.home, so back2Pre never runs. The fix is to compare with the framework id. In the launch method, flag.bundle is copied into the Intent but left on the flag. ActivityFlag looks like an enum, and so probably a shared singleton, which means the extras stick around for every later launch with that flag. I'll clear flag.bundle once its extras are copied. It is only ever read once here, so this should be harmless, but any caller that reads it back afterwards still needs a look.

For the bottom tips, each call queues App.post(delay) to remove bottomTipsView. If a second tip arrives within the delay, the first pending removal takes down the newer view early. I could cancel the earlier runnable, but App.post probably gives me no handle to cancel it. Instead I'll bump a counter on each show and capture it in the posted lambda. The lambda only removes the view if the counter still matches. A test should show two tips in quick succession and check the second one stays up for its full delay. Tests should also cover the up arrow and confirm that a later launch with the same flag carries no stale extras.